The intent variables in MainActivity's navigation helpers have names that do not match where they lead. The method that opens the IP configuration screen uses a variable whose name points to router info. The method that opens the router info screen uses a name that reads oddly and says little. A reader scanning these helpers is misled about which screen each intent starts. Please give each intent a name that matches its destination, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Right now MethodIpConfig builds an Intent for IpconfigActivity and stores it in a local called int1routerinfo. It attaches the IP address, both DNS values, gateway, netmask and server address, then starts the activity. MethodRouterInfo builds an Intent for RouterInfoActivity in a local called routerinfoipis. It attaches the same values plus the MAC address and frequency. The first name suggests the router info screen even though it targets the IP config screen, probably left over from copying one helper to write the other. The second name is unclear. Neither bug affects behaviour, but the names are wrong in a way that confuses readers.

I'm renaming each local so the name states its destination: intentipconfig in MethodIpConfig and intentrouterinfo in MethodRouterInfo. Both follow an "intent" prefix plus the screen name. I'm keeping everything else in both methods exactly as it is. The extra keys ("ipaddress", "dnsone", "dnstwo", "gateway", "netmask", "serveraddress", "macaddress", "frequency") stay the same, because the receiving activities probably read them by those strings. Changing them would mean edits in other files and would risk data silently going missing. The fields passed and the order of the putExtra calls also stay unchanged. I considered pulling the shared extras into a helper, since both methods pass the same network values. That would change structure rather than just fix naming, so I'm leaving it out.

These are method-local variables, so no other code can reference them and nothing outside these two methods needs updating. Other helpers like MethodAdminSetting and MethodSpeedTester may have similar naming issues, and they still need a look. No new behaviour needs testing. A useful check is that each button still opens the right activity and that the extras arrive with the same keys and values as before.